Every OnResultListener callback names its second String argument differently: message, text, place, messageToUser, inflateKey, errorCode, response. None of these says what it really holds, the request URL. Name it consistently and accurately across the fragments so readers stop mistaking it for a user-facing message.

In FragmentMyShop's getProducts callback, the second parameter of onSuccessfullyResponse and onError is called message. On a false result it is forwarded unchanged into onError alongside WebModule.getMessage(response). The name suggests a second message string, which invites someone to show it to the user or mix it up with the real error text. The other fragments use the same or other, equally misleading names for the same slot. I believe WebModule passes the request URL there, but I still need to check that in WebModule and the OnResultListener interface before settling on requestUrl everywhere.

This is a pure rename. Only the name changes, in both signatures and at the forwarding call. The reset != resets guard and the rest of the logic stay as they are. Java parameter names don't affect overriding, so nothing outside these anonymous classes needs to change. The remaining listener implementations should be renamed to match. There is no behaviour to test beyond the project still compiling.